SettingsActivity casts itself to Context before handing itself to ActivityObserverRegistry.getInstance in onStart and onStop. The activity already is a Context, so the cast is only clutter. It should be dropped, along with any import that goes unused as a result, and the behaviour must stay exactly as it is.

In onStart and onStop, SettingsActivity dispatches a lifecycle code, 3 or 4, through LifecycleDispatcher. It then calls ActivityObserverRegistry.getInstance((Context) this) and registers or unregisters itself. SettingsActivity extends PreferenceActivity, which is a Context, so the upcast changes nothing about which object is passed. Dropping it leaves the same reference going in. The explicit Context import exists only for those two casts. Once they go, the import is unused and should be deleted, or the file carries a dead import.

One risk needs a look before I remove the cast. If getInstance has several overloads, for example one taking Activity and one taking Context, then removing the cast could make the compiler pick a different overload. I need to check its signatures in the project. If there is only one overload, the call resolves the same way. No test is really needed beyond compiling and confirming that registration still happens on start and unregistration on stop.